The complaint/report method in ComplaintApi takes a parameter named `url1`. The name says nothing about what the value is, and it makes the request-building code and its comment harder to read. It should be renamed to say what it holds, and the request sent must not change.

Today the report method takes `url1` next to `text`, `desc` and `imageUrl`. It puts `url1` under the "url" key of a JSONObject, together with "text", and always sends that object's string as reportData. When both values are null it is "{}", because JSONObject.put drops a key whose value is null. The trailing "1" is unclear, and a reader could mix it up with `imageUrl`. The value is the address of the reported content, so I'll call it `contentUrl`. I'll change the comment about reportData at the same time so it names the new parameter.

This is a rename only. The "url" JSON key, the null handling and the fact that reportData is always sent all stay as they are. Callers pass the value by position, so they probably need no change, but I'll look at any javadoc that names the parameter. A test should check that reportData is still "{}" when both values are null, and that "url" carries the value when one is given.